On the add/edit address screen, leaving the name, phone, address or email field blank still sends the address to the server instead of showing the "请填写完整信息.." prompt. Both saving a new address and updating an existing one should refuse to submit until all four text fields are filled and a province, city and area are chosen.

Both the update path and the add path in UiAddAddressActivity guard submission with a null check on name, phone, address and mail, plus ProCode, CityCode and AreaCode. The four text values are probably read from input fields via getText().toString(), which gives an empty string for a blank field, never null. So that half of the guard can never fire, and an empty form with only a region picked goes straight to AddressClass. The region codes are different: they are probably null until a picker sets them, so their null checks stay as they are.

The fix is to test the four strings with isEmpty() in both places, leaving the rest of each branch alone. This assumes the strings are never null; I still need to confirm how each one is read, because isEmpty() on a null would crash where the old check passed. A test should cover each path: one blank field gives the toast and no request, and a full form still calls updateAddress or the add call.